The sync tests leave three behaviours unchecked. First, a plan deleted on one device is never shown to reach the other device as a deletion. Second, the collision resolver's pages are never checked to show the right version headings in order. Third, a device that syncs with a wrong password for an existing account is never shown to be turned away without changing its local plans. The suite should cover all three so that regressions in deletion sync, the conflict screen and the handling of a wrong password are caught.

The existing SyncTest already drives two PlanDatabase instances, first and second, through sync, login and forgotPassword helpers. One test ends after first renames a plan to "Cellar", syncs, and sees two active plans. I can extend that test. first deletes plan 1, then first and second both sync, and second should drop to one active plan. second's record for the shared plan, looked up with the existing `there` id, should carry the deleted flag instead of disappearing. That pins down that deletions travel as tombstones.

For the collision test, the resolver activity's ViewPager is only flipped between items today, so nothing shows what each page displays. I'll look up each page by its tag, 0 and 1, and read the collision_item_head TextView. Page 0 should say "Cellar", which is presumably the version made here, and page 1 should say "Attic". That needs the TextView import. It relies on the pages being tagged by position, which I should confirm in the adapter.

The password test currently only covers forgot-password for known and unknown accounts. I'll rename it and start it with a wrong-password case. After login and first's sync, I set syncPass to "guess" and sync second. After idling the main looper, the latest toast should read "Wrong password for ann@example.org". second's plan 1 should keep remoteId 0, meaning it was never uploaded, and second should still have one active plan. The existing reset steps then run unchanged. I'm assuming login uses ann@example.org; the assertion will confirm that.